Shared infrastructure APIs have been reorganized, and UserProfileInitViewModel no longer compiles against them. The `lazyRequest` extension, the old upload package for `fullKey`, the `liveData` property on the repositories, and the `ConfigStore.instance` accessor are no longer the way to reach these pieces. The profile-init screen must build again and keep its behaviour: invite-code fetching, the preloaded invite config that toggles `showInvite`, the live-room number, and reading custom JSON config lists.

The view model wires up several shared services. It declares `inviteCode` through the `viewModelScope.lazyRequest(InviteCodeFetcher())` delegate. It observes `inviteConfig.liveData` to set `showInvite` from `userInvite`, and `rcmdSource.liveData` to set `_liveRoomNo`. Inside `getFromCustom` it reads `ConfigStore.instance.get(key, JSONArray())`. Each of these goes through an API shape the infrastructure has replaced. The request helper is now reached through `RequestFactory.lazyRequest`, which takes the scope as an explicit argument. The observable on the repositories is `mediatorLive`. `ConfigStore` and `UrlResolver` are used directly, with no `.instance`, so they are probably objects now. `fullKey` lives under `aws.upload`.

This is mechanical migration, not a redesign. Each call site moves to the new name while keeping the same arguments and semantics. `viewModelScope` is still the scope passed to the lazy request, so the request stays tied to the view model's lifetime. The `observeForever` callbacks keep the same bodies. `getFromCustom` still wraps everything in `runCatching` and falls back to an empty list. I don't add compatibility shims in shared code, because other callers are migrating in the same sweep. ProfileMenuHelper, for example, is moving to `ResultObserver<…, Any>` and the nullable `PageResult`.

I still need to confirm that `mediatorLive` emits the same wrapper with `.data`. If it emits something else, `showInvite` and `_liveRoomNo` would quietly stay unset. A sanity test should fake `ShowPicRepository` and `RoomNoViewModel` emissions and assert that both values propagate. It should also check that `getFromCustom` returns an empty list when the stored key is missing or malformed.